Quitting a group chat from the message screen gives the wrong feedback. On success it fires a generic timeout event, and on failure a generic toast. The UI cannot tell that the quit succeeded or failed. The screen should get quit-specific success and failure events, the same way other group actions now report their results.

Right now SessionRefreshCoroutine calls messageRepository.remote.quitGroupChat(account). On success it sets needTimeout, and on error it sets showToast carrying the error message. The MessageViewModel state is being reworked into per-action OneShotEvent fields, such as editGroupInfoSuccess/Fail, setClubTitleSuccess/Fail and buyMCSuccess/Fail. The neighbouring coroutines now wrap their remote calls in WithContextHelper.safeApiCall. This quit path is left on the old generic events. Those event names say nothing about quitting, so an observer can easily misread them.

I'll follow the same pattern as the others. I'll wrap clubChatApi.quitGroup(account) in safeApiCall and emit quitGroupChatSuccess with Unit or quitGroupChatFail with the error message. The function still calls resetState first, so only the latest result's event is set. I still need to check that updateState actually takes these two parameters and that the screen observes them instead of needTimeout/showToast. A test should confirm that a success sets only quitGroupChatSuccess. It should also confirm that an error sets quitGroupChatFail with the exact errorMessage.